The stepper screen that hosts the registration steps no longer lines up with the code around it. It writes to view-model fields, reads parameter fields and calls helper and LiveData methods under names that the stepper view model, the step parameters and the shared validation utilities do not use. The registration flow's host fragment has to work again: it should fill the header title, icon, step count and selected step, attach the right step fragment, react to app-bar scrolling, and reset the shared flag on every resume. It should do this using the names those pieces actually expose today.

Today the fragment's setup seeds the view model through fields named title, subtitle, stepCount and stepIndex. It reads params.title, params.subtitle, params.stepIndex, params.fragment and params.fragmentArguments, and types the step as StepperStep. It sets values through a method called k, observes stepSelectionState through f, and registers the app-bar listener through a. It then writes stepperState, isFirstStep and progressRatio on the view model. In onResume it resets LiveEvents.flagState through ValidationUtils.setIfChanged. The short method names are unclear, and subtitle, stepIndex and isFirstStep do not match what the view model now declares. That model has title, imageRes, stepCount, isLoading and selectedNumberLiveData as MutableLiveData, and stepSelectionState is a MediatorLiveData.

The cause is that everything around the fragment moved together. StepperViewModel renamed its LiveData fields, the step parameters now carry sectionTitle, iconRes, stepCount, selectedNumber, fragmentToAttach and fragmentBuildingParams, and the step enum is RegistrationStep. The validation helper class is now ValidationUtilsKt with setValueIfChanged, and sibling fragments already call it that way. So I am aligning names, not changing behaviour. I use the standard setValue, observe and addOnOffsetChangedListener in place of the unclear one-letter calls.

One option is to keep the old names alive as aliases on the view model, the way it already aliases topRatio as titleTranslationY and the other ratios. I would rather not. Those aliases exist because the binding reads the header values under the new names. Adding more aliases for this fragment would only keep two vocabularies around. Writing directly to title, imageRes, stepCount and selectedNumberLiveData is clearer. I also need to write pendingEvents from LiveEvents.navigateEvents and set scrollProgress. Those fields do not appear in the part of StepperViewModel I can see, so I still need to confirm that they exist there, and that navigateEvents exists on LiveEvents.

The edge cases stay as they are. Any selectedNumber of zero or below counts as the first step, negative values included. Progress still has only two values, 0.05 or 0.32, and ignores the step count. Now isLoading receives the first-step boolean that isFirstStep used to hold. stepCount has no initial value, so it stays null until this fragment sets it. That matters because stepSelectionState now combines selectedNumberLiveData with stepCount instead of with the icon resource. The observer should therefore see the pair change once stepCount is set. The step switch still accepts only the six registration steps. The flag reset still runs on every resume, not only on the first display.

Beyond this file, every caller that builds the stepper parameters must use the new field names and RegistrationStep. Other fragments that still import the old ValidationUtils need the same switch. Several of them, such as the address and consent fragments, are already moving. The inline comments here still say stepIndex. I should reword them so they match selectedNumber.

A test should pin down a few things. Given parameters with a title, an icon, a count and a selected number, the view model's title, imageRes, stepCount and selectedNumberLiveData hold exactly those values. isLoading is true for a selected number of 0 or -1 and false for 1. scrollProgress is 0.05 or 0.32 to match. stepSelectionState emits the pair of selected number and step count. After onResume, LiveEvents.flagState is false.